The shared composable lambdas in ExpandableSummarySingletons are called lambda1 and lambda2, which says nothing about what they draw. Give them names that describe their content, open versus close button, so callers and readers can tell them apart without opening the definitions.

ExpandableSummarySingletons keeps two RowScope composable lambdas as object properties so the same instances are reused across recompositions. The first renders the web_view_open label with the button text color, and the second renders the web_view_close label with a matching layout so the button keeps its shape when it switches. Their names, lambda1 and lambda2, hide that difference, and the KDoc on the second one has to refer to "lambda1" to explain itself. I'll rename them openButtonContent and closeButtonContent and update that comment to match. The other ComposableSingletons objects in the project are getting the same kind of descriptive names.

This is only a rename. The bodies, the types and the fact that each lambda is stored once in the object all stay the same, so caching across recompositions is unaffected. The work is updating every reference: any call site that uses ExpandableSummarySingletons.lambda1 or lambda2 still needs a look, and the compiler will catch any that are missed. No behavior changes, so a test at most needs to confirm the button still shows the open and close labels.